The coroutine loader behind the top-rated movie search is hard to read and maintain. Its base class, interface, methods, null checks and the fragment call all use short, unclear names, so nobody can tell at a glance what it does or how it fits the coroutine machinery. The same applies to the sibling loaders for popular movies, now-playing movies and on-the-air series. I want this loader expressed in terms of the standard Kotlin coroutine runtime and the usual Fragment API names. Behaviour must stay exactly the same: same request, same parsing, same result list.

Right now TopRatedMoviesLoader extends m.j.j.a.h and implements m.l.a.c over j.a.u and m.j.d. Its body lives in a method called f, which first passes the incoming result to i.d.b.b.a.Z. It gets a context from fragment.o0() and checks it with m.l.b.d.b and a "requireContext()" message. It builds the top-rated URL from the query, fetches and parses the JSON, and reads id, title, poster_path and release_date through optString, each followed by the same kind of null check. Method c builds a fresh loader from the same fragment and query, stores the value as scope, and returns it. When completion is null, it calls m.l.b.d.f and throws. Method b chains c into f with m.h.a.

The logic is fine. The problem is readability. Each of those names is a role in the coroutine runtime that the annotation already describes: it says "invokeSuspend" and points at SearchByMovieFragment$getTopRatedMovies$2. So the fix is a rename. The base becomes SuspendLambda and the interface becomes Function2 over CoroutineScope and Continuation. The methods become invokeSuspend, create and invoke. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The unit value becomes Unit.INSTANCE, and the fragment call becomes requireContext(). The annotation keeps its c, f, l and m values untouched.

I could instead rewrite the class as a real Kotlin suspend function inside the fragment, which the metadata hints at. That would change how callers start the work and widen the scope a lot. Renaming in place keeps the class, its public fields fragment, query and scope, and its constructor shape. Only the completion parameter type changes to Continuation.

There are a few points to watch. The invoke method goes from untyped (Object, Object) to typed parameters matching Function2<CoroutineScope, Continuation<? super ArrayList<MovieSummary>>, Object>. That should still satisfy the interface through the generic bridge, but I need to confirm every caller compiles against it. In create, the double cast through raw Continuation to Continuation<Unit> stays, because the loader's own type argument is the list, not Unit. The null-completion branch becomes checkNotNullParameter(null, "completion") followed by throw null. Since the value passed is null, this probably throws before the explicit throw, just as the old helper did, so a null completion still ends in an exception. The parsing loop, the optString semantics described in the comment, and the try block wrapping the fetch all stay as they are.

The same sweep has to go through PopularMoviesLoader, NowPlayingMoviesFetcher and OnTheAirSeriesLoader so the loaders read alike. There are probably more loaders in the project that need a look. Every caller that used o0(), c, b or f on these classes has to move to the new names. The build also needs the Kotlin stdlib and kotlinx-coroutines classes available under their normal package names.

A test should pin down a few things. Calling invoke with a scope and a continuation returns the same list as create followed by invokeSuspend(Unit.INSTANCE). create copies fragment and query and stores the given value as scope. A null completion in create throws. Against a stubbed response, the returned MovieSummary entries carry the id, title, poster path and release date from the JSON, with missing keys coming through as empty strings. The top-rated URL should still be built from the query and the fragment's context.